Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)" or "(LinearLayout) convertView.findViewById(...)". With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings, clutter otherwise simple setup code, and have to be kept in sync by hand whenever a field's type changes. Please remove the redundant casts throughout the problem-detail screen and the other screens, with no change in behaviour.

In this activity the view setup code casts every lookup that is not assigned to a plain View. In one method, CommonTitleBar, LinearLayout, Button and PullToRefreshView all come back from findViewById with a cast in front. The popup menu code casts the ListView it finds in contentView and the TextView inside each recycled convertView. The hint code casts tvTop, found through topLayout. The width and background helpers cast view_content to LinearLayout. The build now uses the generic signature, where findViewById returns T extends View. For each of these lookups the type is inferred from the variable or field being assigned, so the casts add nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Inference then supplies the same target type, and at runtime an unchecked cast to that type still happens. A wrong layout id would therefore still fail with ClassCastException, just as it does now. I am not adding generic helpers or switching to view binding. That would be a far larger change, and the existing pattern already works once the noise is gone.

Not every cast can go. Inside the first loop, llLayout.getChildAt(i) is cast to LinearLayout. getChildAt is not generic and returns View, so that cast is required. The same holds for the getLayoutParams cast to LinearLayout.LayoutParams in the adapter's getView, which has to stay. Lookups whose result is assigned to a plain View, such as bottomBar, topLayout, titleBar and topView, already have no cast, so there is nothing to change there. I also need to check that each field's declared type matches what it used to be cast to. If a field were declared as a supertype while the cast narrowed it for a later call, removing the cast would break compilation. For example, mRightButton must be declared as Button, and problem_detail_layout as LinearLayout. The compiler will catch any mismatch, so a clean build is the real check.

The same cleanup belongs in the sibling screens: BIWebReportActivity, SearchItemActivity, BIProblemRoomFragment, ChoosePositionActivity and others. The pattern is identical there, and consistency avoids half-cleaned warnings. In fragments the lookups go through view.findViewById, and in adapters through convertView.findViewById. Both are the generic View method, so the same reasoning applies. In view holders, fields like holder.tvName infer their type from the holder's field declarations.

The comments in this file are unrelated and stay as they are. That includes the note about mRightButton staying invisible until initProblem decides the menu items, and the one about updating view backgrounds. mRightButton still has its click listener attached and its visibility set to INVISIBLE right after the lookup, so that ordering is unchanged.

Behaviour should be identical, so no new test is needed beyond compiling and a smoke run. On the problem detail screen, the title bar should show without its bottom divider, pull-to-refresh should work, and the right-button menu should pop up with items of the right text size. The time-limit hint in topLayout should appear when it applies. The real guard is that the build succeeds with no new unchecked warnings, and that existing instrumentation or UI tests for these screens, if there are any, still pass.